Several classes build their Gson instances through a GsonBuilderWrapper type. It lives in a different package in different places (json, jsonutil, jsonkit, serialization, app.json), and its method names vary too: addFactory, register or registerTypeAdapterFactory, and build or create. I want every one of these to use Gson's standard builder directly, so that the serializers are configured the same way, with the same type adapter factories as today.

In ProvisioningClient the constructor makes two Gson instances. The first, gson, carries AccountPasswordMapping. The second, assetCodeGson, carries ModelTypeAdapterFactory(0). Each is built with a GsonBuilderWrapper imported from json, using addFactory and then build. Other callers use wrappers with the same name from other packages and with other method names, so the JSON setup in the project leans on a set of inconsistent shims instead of on Gson itself. I plan to import com.google.gson.GsonBuilder and switch each call to registerTypeAdapterFactory and create. The same factories stay registered on the same instances, and the comment about which types go through assetCodeGson still holds. I will keep the local variable names so the edit stays small, even though they still say "wrapper".

The other users get the same treatment. Those are SnapErrorMessageParser, JsonCodec, CategorizedUrlParser, ErrorEventParser, ServiceEligibilityStore, SnapTokenParser, EntitlementApi, the Kotlin command builders, SocialMediaCommand, and DefaultDataProvider, which now hands out a plain GsonBuilder. Anything that injects that binding probably expects the wrapper type, so those consumers still need a look. If a wrapper ever applied defaults of its own, such as null serialization or date formats, that behaviour would be lost. I should check the wrapper sources before I delete them. A test should round-trip an account-password model through gson and an AccessTokenInfo and an error body through assetCodeGson, to show the parsing is unchanged.